The creative tab registration loop uses terse pattern variable names such as `nbt`, `mtfi` and `st`. These hide what each value is, and `nbt` wrongly suggests an NBT compound when it is really the durability item. The names should say what they hold, so the loop reads plainly. Behaviour must stay exactly as it is.

The loop goes through every entry in `RegisterItems.ITEMS`. When the item is an `INbtDrivenDurability`, it builds an `ItemStack`, calls `setupDefaults` on it and passes it to `output.m_246342_`. When the item is a `MultiTankFluidItem`, it does the same with `setupDefault`. Any other item goes to `output.m_246326_` directly. The problem is only readability. The pattern variable `nbt` is the item cast to its durability interface, not a tag. `mtfi` is an unclear acronym. `st` is the stack in both branches. I will rename them to `durabilityItem`, `tankItem` and `stack`. The stack name can be the same in both branches because each `var` lives only in its own block, so the two do not clash.

I keep the repeated `itemRegistryObject.get()` calls and the branch order, and I do not pull the shared stack-building code into a helper. This is a pure rename pass, and the same kind of tidying is happening in the event handlers and mixins. Nothing outside this method refers to these locals. A test is hardly needed. At most, a check that the tab still lists every item, with defaults applied to the durability and tank items, would confirm nothing changed.